The account menu's observable values can only be followed until someone removes the observer by hand. Observers tied to a screen or component linger after it is destroyed, and a new observer does not hear the current value. Observers should be able to follow a value only for as long as an owner's lifecycle lives, and should get the current value when they start.

Today StateValue keeps its own observer list, value, getValue, setValue, observe and removeObserver. setValue copies the list under the lock and notifies outside it. Other observable values, such as whatever FeatureObserver listens to, need the same mechanics plus lifecycle-bound observation. Adding that only to StateValue would be the wrong home, so I'm moving the mechanics into a shared base, ObservableData. StateValue becomes the subclass whose holder may set the value. I keep its setValue public as an override, since the base's setValue is protected. Its byte-marker constructor stays and leaves the value null.

The owner-aware observe adds the observer and reads the current value in one locked step. A null owner means nothing is hooked to a lifecycle. The callback is made outside the lock, and only when the value is non-null. Removal runs when the lifecycle calls onDestroy by name, so that method name has to match what the lifecycle looks for; I still need to check that. Tests should pin down three things. A destroyed owner's observer stops hearing values. A late observer gets the current non-null value once. Plain observe stays silent until the next setValue.